Ad records reloaded from the local database come back with the wrong status and retry count. The two values appear swapped, and the status is not read from the right column. Reloaded entries should carry exactly the status and retry count that were stored, so retry and cleanup behave correctly.

In the row loop, the status lookup resolves its column name through `StringDecoder.decode` with key 125. The neighbouring `id` and `position` lookups go through `StringDecoder.decrypt`. Even so, the status is read, a negative value is replaced with 5, and then it is incremented. The values are then passed to the `AdInfo` constructor with `retryCount` before `status`. The constructor probably expects status first, so the two fields land in each other's slots. I'll switch the status lookup to `StringDecoder.decrypt` with key 240 and pass `status` ahead of `retryCount`. I'll leave the other lookups, including `errorCode`, as they are.

I still need to check the `AdInfo` constructor signature and any other places that construct it, so the argument order agrees everywhere. A test should store a row whose status and retry count differ, reload it, and assert each getter returns its own value. That includes the case of a negative stored status, which becomes 5 and is then incremented.